Program info from the live API does not say which app created a program, which channels are locked, which audiences may watch, whether kaodashi is on, or who the provider is. Backend callers need these details to show and manage programs correctly.

Today the ProgramInfo interface stops at getLiveId, after title, times, tags, pages and community. The server response probably carries more, such as channel locks, permitted audiences and owner data, but nothing exposes it, so callers cannot find out who owns a program or how access to it is limited. I plan to add getOwnerId (documented as the client ID of the app that made the program), getChannelLocks, getPermittedAudiences, isKaodashiEnabled and getProvider. For the return types I reuse the existing Audience and Provider types rather than raw strings.

Every implementer has to follow. NullLiveInfo needs neutral defaults: empty strings, empty lists, false, and null for the provider, which callers must handle. The new ProgramInfoData parses channelLocks and audiences from the JSON. The ChannelLock type needs no import, since it is in the same package as the interface, which refers to it unqualified. A test should create a program with Audience.ALL and check that the permitted audiences and lock data come back as set.